The data binding implementation for the stress card layout does not work with the standard ViewDataBinding base class. It calls single-letter methods such as i(), j(), c() and e() instead of the library's named API. It also never supplies invalidateAll, setVariable or onFieldChange. As a result, the class does not fit the binding contract, and the generic binding machinery cannot rebind it. The stress card binding should follow the normal ViewDataBinding contract, the same way the other layout bindings are being brought in line.

Right now CardStressBindingImpl builds its view array through ViewDataBinding.i(bindingComponent, root, 40, sViewsWithIds). It schedules its first pass with j(), and it overrides final methods c() and e() to clear and check mDirtyFlags. Against the real ViewDataBinding those names mean nothing. The array should come from mapBindings with the 40-slot size and no include layouts, which is null in the includes position. Scheduling should go through requestRebind(). The overrides should be executeBindings(), as a protected non-final method, and hasPendingBindings(). The slot numbering in sViewsWithIds and the comment tying size 40 to it stay as they are. The comment about the first-pass call should name requestRebind.

The base class also requires invalidateAll, setVariable and onFieldChange, and I have to implement them. The layout has no expressions, so the implementations are simple. invalidateAll sets mDirtyFlags back to 0x1L and requests a rebind. setVariable returns true, matching what the sibling bindings do. onFieldChange returns false, since nothing is observed. The abstract CardStressBinding constructor has to pass LOCAL_FIELD_COUNT to super as well. I still need to look at where LOCAL_FIELD_COUNT gets its value. A test should check that a newly built binding reports pending bindings and then none after executePendingBindings. It should also check that invalidateAll marks the binding dirty again and that cardName resolves from slot 8.